ChargePrize is currently a placeholder whose getChargeAmt and getState always return 0. Every charge-rebate tier therefore looks like it needs nothing and has never been collected. Each tier should carry its real charge threshold and collection state so the rebate screen can show and gate prizes correctly.

Right now ChargePrize has no fields. Both accessors return 0, and the file has a block of imports it never uses, mostly android.graphics, view, content and app. Whoever builds the tier list has no way to give an instance its values, so every tier reports a threshold of 0 and state 0. In practice that means every prize looks reachable and still unclaimed. The fix is to store chargeAmt and state, set them through a constructor, and have the getters return them. I'm making both fields final because a tier is a value the server hands over, and when a state changes it's simpler to replace the object than to mutate it. I'm also documenting that state 0 means not collected.

Other placeholder classes in this batch get the same treatment: the stray imports go and each one gets a short doc comment. For example, Player's isFirstCharge now derives from totalCharge. Whatever constructs ChargePrize, probably a network parser, still needs a look, because only the new two-argument constructor exists now. A test should confirm that the getters return exactly what was passed in, including state 0.